The data-binding Impl classes, such as ItemSeekSkillLabelBindingImpl, declare their constructor's binding-component parameter with an unclear type, f_2, imported from androidx.databinding. This does not match the real library type that ViewDataBinding works with. The classes should take the proper binding-component type so they compile and read clearly.

Right now ItemSeekSkillLabelBindingImpl imports androidx.databinding.f_2 and uses it as the type of the bindingComponent parameter in both constructors. The public constructor hands that value to ViewDataBinding.mapBindings with a size of 2, then delegates to the private constructor. The private constructor passes it on to the superclass along with the AutofitTextView cast from bindings[1]. Both ViewDataBinding.mapBindings and the ItemSeekSkillLabelBinding super constructor probably expect the library's DataBindingComponent, so f_2 is at best a confusing alias and at worst does not resolve.

The fix is to swap the import and both parameter types to androidx.databinding.DataBindingComponent and leave the bodies alone. The mapBindings size, the field count of 0 and the slot casts all stay as they are. I could add a local alias or adapter class, but that would only hide the mismatch. The same renaming is needed in the sibling Impl classes in the commonview and message packages. The generated base Binding classes and any factory that calls these constructors probably also refer to f_2 and still need a look. A compile plus inflating this layout through DataBindingUtil should confirm that tvContent, or whatever field bindings[1] backs, is non-null.